The scan activities still cast the results of findViewById to FrameLayout, SurfaceView and Button. Those casts are redundant and clutter the setup code, and lint or the IDE flags them. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In ScanActivity, setup looks up the "fl_id" frame layout and the surface named by surfaceName, and casts each result explicitly before assigning it. CaptureActivity does the same for its main layout, the "VEpreview_view" surface in two places, and the popup's ok button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. I'm assuming the project's compile SDK is API 26 or newer, since on an older SDK these lines would not compile. That needs a check in the build config.

The change is only at compile time. A wrong view type at one of these IDs still fails with a ClassCastException at the same assignment. A missing ID still gives null and then an NPE on getHolder, addView or setOnClickListener, as it does now. I keep the explicit declared types, such as SurfaceView surfaceView, so inference has a target, and I don't introduce var or change any logic. Testing means checking that the build succeeds and that the scan screen still shows the overlay and the camera preview.